The search test for "Breaker" reads serial numbers straight off the screen, but result rows probably keep device details hidden until the row's arrow is expanded. The test should prove that exactly one device matches and that opening it shows SN-77.

Right now the test types "Breaker" into etSearch, taps ivSearch, waits, joins all visible texts from the activity and checks that SN-77 appears and SN-91 does not. That only works if serial numbers are rendered directly in the list. If each row keeps its details collapsed behind the iv_expansion arrow, which I believe is the case and want to confirm, then SN-77 is not in the text dump. The "no SN-91" half also passes for the wrong reason, because no serial number is visible at all.

So I check the filter structurally instead. I assert that binding.rv has exactly one child, which is what excluding the other device really means, and I need assertEquals for that. Then I tap that row's expansion arrow via activity.findViewById(R.id.iv_expansion). With one row, the first match is the right arrow. After that I assert only that SN-77 shows up. Checking for the absence of SN-91 would add nothing, since the row count already covers exclusion.